Several deserializers, VaultAdapter among them, read Gson's internal member map directly through `JsonObject.members` and import `com.google.gson.internal.LinkedTreeMap`. That ties them to Gson internals and can break on a library upgrade. The deserializers should use only Gson's public API, so the code keeps building and behaves the same whatever the library version.

VaultAdapter reads `jo.members` as a `LinkedTreeMap<String, JsonElement>`. It then calls `containsKey` for "diamonds" and "timedGroups", so a key that is present with a JSON null value still passes the check. The public `JsonObject.asMap()` returns a `Map<String, JsonElement>` view of the same members, and `containsKey` on it should keep that behaviour. So I swap the field access for `asMap()` and import `java.util.Map` instead of the internal type. I could copy the keys out with `entrySet()`, but that costs more for no gain, and `has()` probably also answers true for a null value, so `asMap()` is the smallest change that keeps the comments accurate.

The `getArray` helper now takes an element class too. I pass `VaultEntity.TimedDiamond.class` so it can build a properly typed array and the `(TimedDiamond[])` cast holds. The other deserializers need the same edits, along with the odd references such as `l_2`, `.a` and `m()`. A test should check that "timedGroups" gives a `TimedDiamond[]`, and that a key holding a null value still counts as present.